ElemBindActivity reads the first recommended account through explicit casts to ElemeRecommendAccount on every access. This is noisy, and the casts add nothing once the list's element type is known. The same clutter appears elsewhere: redundant casts in ElemeShopActivity, AgreementActivity, NewMyTaobaoFragment and JhsPresenter. The aim is cleaner, warning-free code that behaves exactly as before. The nick, mobile and bind token shown for the account should not change.

Today, when the eleme recommendation response has a non-empty account list with a non-null first entry, the activity fills elem_nick with the nick and elem_tel with the mobile wrapped in parentheses, and it stores bindUserToken. Each of the three reads casts getRecommendAccountList().get(0) to ElemeRecommendAccount. Those casts only make sense if the list were raw. Probably getRecommendAccountList() is already declared with ElemeRecommendAccount as its element type, so the casts are redundant and only trigger IDE warnings. I still need to confirm that declaration in ElemeRecommandBo.

Dropping the casts leaves the calls to getNick, getMobile and getBindUserToken resolving through the generic type. The ElemeRecommendAccount import then becomes unused and should go. I don't want to introduce a local variable or restructure the null checks, because the goal is to remove casts, not to refactor, and the guard condition stays as it is. The same cleanup applies to the sibling files, where the element or return type already matches the cast target.

No behavior changes, so a compile with no unused-import or redundant-cast warnings is the main check. A test could assert that a populated response still sets the nick, the parenthesized mobile and the token.